The app-list adapter loads each row's icon through `d_2.a().a(...)`, an entry point whose name says nothing about what it does. The icon loading should go through the image library's public, readable API. The same cleanup is happening across the other adapters and activities, so this one should match them.

In `getView`, the try block first hands the row's "Ico" string and `holder.icon` to `d_2.a().a`, then sets the title, version and size texts. The comment above it notes that a failure skips the remaining setters, so a recycled row keeps whatever it showed before. I want the same call expressed as `ImageLoader.getInstance().displayImage(url, imageView)`. I keep it first in the try block, so that ordering and the partial-update behaviour stay exactly as they are. I am not moving this adapter to Glide, even though `StudyAdPagerAdapter` also calls Glide. Switching loaders would change caching and display options instead of just naming the existing call.

The import changes with it, and the other adapters get the same swap. Where form posts appear, readable builder calls replace the short names too. A null "Ico" is still passed straight through. I still need to confirm that the loader is initialised before any adapter binds. Otherwise `getInstance()` probably throws, and the try block would swallow it and leave the rows' texts stale. A check should confirm that a bound row shows its icon and all three texts.